Several game test classes each carry their own copy of the same setup. One copy hosts a room, sets the rematch flags so this phone moves first, presses Run and waits for the opening messages. Chess, Caro and Hexagon have identical copies, and Xiangqi, Mandarin and others have close variants. Reflection boilerplate for reading a game's private static fields is repeated the same way. The helpers should be shared from one place, so every game test starts rooms the same way and a future fix lands once.

Today ChessTest has a static host() that calls Room.host("Chess"), sets AppState.soundOn and AppState.paused to true, runs the room, asserts " 1 hdh_send_MiniGames_hdh" and waits for "hdh_LOADING_IS_DONE_hdh". CaroTest and HexagonTest hold the same body with only the game name changed. XiangqiGameTest has a private hostFirst() that trims the reply and does not wait for loading-done. MandarinTest has loaded(boolean), which hosts or joins and runs. Hexagon also does its own getDeclaredField/setAccessible dance for pieceOwner. The games are the only difference, so the helpers belong on Room, which already owns host and join. I'll add Room.hostFirst(game), Room.started(game, host) and Room.field(class, name).

Parameterizing by game name keeps each call site to a one-liner. The sharper edge is Xiangqi. Moving it onto the shared hostFirst means it now also asserts the untrimmed " 1 …" form and waits for the loading-done message, so that test has to tolerate both. Its local close() and TreasureGame's close() also null AppState.board after room.close(). Those callers should switch to room.close(), so I need to confirm Room.close itself releases the board, which probably is already the case or must be made so. Room will need the assertEquals and Field imports. The existing ChessTest cases change only in calling Room.hostFirst("Chess") where they called host(). They should pass and confirm that the shared helper behaves like the old local one.